The group settings screen registers itself with the global group event source when it opens and never unregisters. Every time a user opens and closes the screen, a stale listener stays behind, keeping the closed screen alive in memory and still reacting to group events such as member refreshes. Closing the screen should fully detach it from group events, so repeated visits don't pile up listeners or leak activities.

In onCreate, WXCgroupOperateyActivity reads the self role via GroupManager, then passes an anonymous Observer straight into GroupEvent.getInstance().addObserver. That observer checks for GroupEvent updates and calls refreshGroupMembers. GroupEvent is a singleton, so it holds that observer for the life of the process. The anonymous class captures the activity, so each finished instance stays reachable and keeps responding to group updates on a screen the user has left. Because the observer is never stored, there is no handle to remove it later.

I'll store the observer in a field, register that same instance, and add onDestroy that calls deleteObserver before super.onDestroy(). onDestroy pairs with the registration in onCreate. onResume already refreshes members, but registering there would change when updates are received, so I'll keep the registration where it is. Registration stays before initViews, since the comment there says roleType must be set before initViews reads it. A test should open and close the screen several times, fire a group event afterward, and check that no destroyed instance refreshes and that the observer count goes back to its starting value.